The account detail screen's content item calls the header composable through an old `AccountDetailComposables` object, and its parameter names no longer match the composable. That composable now exists as the top-level `AccountDetailContent`, taking `state`, `ibanCallback`, `onInfoIconClick`, `savingsTargetCallback` and `enabled`. The call site needs to match so the screen compiles and the header renders again.

`ContentItem` takes the header state from `screenHeaderState`. When it is non-null, it calls `AccountDetailComposables.AccountDetailContent` with `headerData`, `onServiceActionClicked`, `onNameChanged`, `onAmountEntered` and `isDiscreetModeEnabled`. The composable now lives at top level as `AccountDetailContent(state, ibanCallback, onInfoIconClick, savingsTargetCallback, enabled)`, so this call no longer resolves. I will point the import at the top-level function and map each argument by name: the header state goes to `state`, `ServiceActionClick` to `ibanCallback`, `ShowDialogAction` to `onInfoIconClick`, `AmountChangeAction` to `savingsTargetCallback`, and the discreet-mode flag to `enabled`.

I am keeping the function objects built from the view model rather than inlining lambdas, because the existing comment describes that pattern. I still need to check that `ShowDialogAction` fits the two-argument `(tagline, info)` shape that `onInfoIconClick` is called with. I also need to check that `AmountChangeAction` accepts the value `savingsTargetCallback` now receives, which is `it.progress`. The name `enabled` for the discreet-mode flag reads oddly, so I should confirm that its meaning is intended before relying on it. A test should confirm that the header renders when the state is non-null, and that tapping the IBAN field and the info bar calls the matching view-model actions.